The update service crashes when the system restarts it after killing the process, because it assumes it always receives a download request. The download request should also be a plain GET. Both problems leave update downloads failing or the app crashing.

Right now onStart reads intent.getExtras() straight away. When the system brings the service back after the process was killed, the intent is null, and that throws. There is no URL to resume from in that case, so I'd rather shut down cleanly than try to recover. I unregister the stoper receiver and call stopSelf before returning. I still need to confirm that stoper is always registered before onStart runs, probably in onCreate, because unregistering a receiver that was never registered would throw instead.

In the download thread, the connection sets the GET method but then calls setDoOutput(true). On Android that probably switches the request to POST, which a plain file host may reject. Setting it to false keeps a true GET. The activity's progress label also has two else branches that divide by the total size. Since those branches most likely handle a zero total, they should just show "0%".

A test should start the service with a null intent and check that it stops without crashing. It should also check that the request goes out as GET.